The build breaks in the retry coroutine because DataStoreAccessor now takes a type parameter and this class still names it bare, in its constructor and in two casts. Kotlin will not accept a generic class without type arguments. The coroutine should compile again and keep its current behaviour: reuse its accessor, restore through it, and suspend when restore suspends.

RetryCoroutine stores its accessor in target, typed Any?. When switchIndex is 0, invoke ignores p1 and p2 and builds a fresh RetryCoroutine around the same target and p3. invokeSuspend then calls DataStoreAccessor.restore on the target at label 0 and returns COROUTINE_SUSPENDED if restore does. All three places name DataStoreAccessor without a type argument, and Kotlin rejects that now that the class is generic. I use the star projection, DataStoreAccessor<*>, for all three. This code never reads or writes the accessor's value type, so it does not need to know it. I could pick a concrete type argument or make RetryCoroutine generic, but the field is Any? and the constructor receives the accessor untyped, so either choice would add type information this class cannot check. A cast to a star-projected type is also not an unchecked cast, so no warning is added.

I still need to look at restore's signature to confirm it accepts DataStoreAccessor<*> rather than a specific argument. The other path, where the target comes from p1 as a RetryFlow, is untouched. Several Java files in the same build need kotlin.Unit imported and Unit.INSTANCE in place of Unit.a. A test should check that invoke with switchIndex 0 calls restore on the original accessor and returns COROUTINE_SUSPENDED when restore suspends.